In the 小成 chart output, the 旬 label printed after 日空 and 时空 is wrong whenever the day or hour stem is 癸. The void branches are right, but the named 旬 is the next one. A 癸酉 day should read 甲子旬, not 甲戌旬.

In MXiaoCheng the void branches come from Gz[2] and Gz[3] after subtracting one, with 0 wrapped to 59. That matches the 1-based numbering, where 0 is the 60th. So for 癸酉 (Gz 10) temp1 correctly yields 戌亥. The 旬 head temp2, however, is computed as (Gz/10)*10+1 without that shift. Every 癸 position (10, 20, …, 50) therefore jumps to the next decade, so 癸酉 prints 甲戌旬 and 癸丑 (Gz 50) prints 甲寅旬. Gz 0 (癸亥) lands on 1, which is 甲子 instead of 甲寅.

I want temp2 to use the same decade index as the void branches. Shifting with (Gz+59)%60 before dividing does that in one expression, and it covers the 0 case without a separate branch. With that change, 10 maps to 1, 50 to 41 and 0 to 51. I also want to extend the comment about 1-based numbering. In ChartTest I'll reuse the existing dialog result and set the date to a 癸酉 day and a 癸丑 hour. The test then checks that the text reads "日空:戌亥-甲子旬,时空:寅卯-甲辰旬".